The bind-email screen fails for players who have no stored account on the device. Opening it crashes, and submitting a name that has no stored account probably crashes too, instead of showing the usual wrong-password message. With no account, the screen should open with an empty name field. Submitting an unknown name should show "输入的密码不正确，请重新输入..." and let the player go back. The login screen tests should also cover three more cases: a wrong old password when changing the password, this no-account bind path, and that nothing logged during a fresh login contains the new password or the session token.

When BindEmailView sets itself up, it fills the name field from the first element of getAllAccounts() without checking that the list has any entries. On a device with no saved account this fails before the view is shown. Submitting has a second weak spot. The view reads the stored password for the typed name and calls equals on it. If the name has no stored password, that call probably fails on a null instead of reaching the toast. The current LoginScreenTest avoids both problems by inserting a "binder" account before opening the bind view, so the broken path is never run.

My fix in the view is small. It only prefills the name when the list is not empty. It also turns the comparison around so the typed value calls equals and the stored password is the argument. A missing password then counts as a mismatch and leads to the same toast. I don't want to add a separate "no such account" branch. The existing message already tells the player what to do, and the test can check that exact text. I still need to look at what getAccount returns for an unknown name. The flipped comparison only helps if it returns an account whose password is null; if it returns null itself, the field access fails first.

In the test, I'll drop the inserted account. With no accounts stored, it opens the bind view, checks that the name field is empty, and types "nobody1", a password and an email. After submitting, it checks the latest toast text and then calls goBack before continuing with the existing protocol checks. While I'm in this file, I'll make the modify-password test submit a wrong old password first and wait for "密码错误", then retry with the right one. I'll also make the fresh-account test go through ShadowLog and assert that no message contains "newpass1" or the returned token.

The GameStart script runner is also changing to print toasts and to click inside the topmost dialog that is still showing. That makes the same messages visible when the flow is run by hand.